The month-end settlement code keeps the user's chosen year and month in fields named as if they were the "from" end of a range. They are really the single month that macro 48 turns into rangeStart and periodEnd. The misleading names make the code hard to follow next to jahrBis. The fields should be renamed to say what they hold, with no change in behaviour.

In callMaske, monatVon and jahrVon are first set from mainprog.amount319 and amount318, the proposed month and year. Later they are copied back into those mainprog fields just before each call to macro 48. Macro 48 works out rangeStart, and the log pass also gets periodEnd from it. So the pair is the selected month, not the lower bound of a span. jahrBis is different: it starts at the same year and really is the "to" year. Giving monatVon and jahrVon names that sound like its partner suggests a range that the macro-48 calls don't use. I'll rename them to selectedMonth and selectedYear. I'll keep jahrBis and statistikJahr as they are, because they do different jobs.

This is a pure rename, so the values and the order of assignments stay the same. Each place that feeds amount318 and amount319 before macro 48 has to use the new names. The field declarations and any other reads or writes elsewhere in the class need the same rename, or the file won't compile. I still need to check for uses outside the hunks I'm editing. A test should pin down that settling the proposed month still works. A cashier's settled 300.00 journal line and its matching invoice should produce the "Monal-Einzel-" log with no "Differenz" and no error message. That shows the month still reaches macro 48 correctly.